After blocking a user from the world-end voice feed, their posts sometimes reappear. A feed request that was in flight when the block happened can still deliver its answer, because cancelling the request handle does not stop a response that is already queued on the main thread. That answer predates the block and refills the list with the blocked author's voices. Once a block succeeds, any feed answer fetched earlier should be ignored so blocked authors stay gone.

Right now each feed load builds a fresh `PageResponseHandler`, wraps it in a `ResponseHandler`, and keeps only the `requestHandle`. `removeAuthor` cancels that handle and then strips the author's voices from `SoundService.voiceList`. Cancelling only helps while the request is still on the network. If the response has already been posted to the main looper, `onSuccess` runs anyway. Its guard checks only `isDetached()`, the entity type and null data, so the stale list comes back with the blocked author in it.

I want the fragment to know which handler's answer it is still waiting for. I'll keep a field, `feed`, set to the `PageResponseHandler` created in the load method. `onSuccess` returns early unless `this == feed`. `removeAuthor` keeps the cancel and also sets `feed` to null, so every outstanding handler becomes stale, including one whose message is already queued. I'm not adding a boolean "blocked" flag, because it would need resetting on the next load and could wrongly drop that fresh answer. Comparing identities does this for free: the next load installs a new handler, and only that one gets through. It also means that if a refresh overlaps an older request, the older reply is dropped. Everything runs on the main thread, so the plain field needs no synchronization. I should still check whether `onFailure` or other callbacks in `PageResponseHandler` touch UI state and need the same guard.

A test should load the feed, then block the author while a success is already posted. It should assert that the list no longer contains the author. It should also assert that the next load's answer is still shown.